The task list adapter and its neighbouring classes carry clumsy, noisy code that hides what they actually do. There is a dead assignment before returning -1, a column read whose result is thrown away, a verbose if/else just to set a boolean, hand-built StringBuilder concatenation, and a redundant cast in getGroup. The goal is cleaner, more readable code with exactly the same behaviour: the same grouping, the same date and time text, the same return values.

In TaskListAdapter the index lookup assigns -1 to index and then returns it, where it could simply return -1. While iterating the cursor to build groups, the loop calls data.getInt on the "State" column and ignores the result. Reading a column has no side effect on the cursor position, so that call can go. In the child view, isToday is set through an if/else on Utils.compareDates(...) == 0, which collapses to a single boolean expression. The date text is assembled with a StringBuilder wrapping String.valueOf(date), and plain concatenation gives the same string, "null" included if date were ever null. getGroup casts the element to TaskGroup before returning it as Object; the cast adds nothing. One edge case: removing that cast also removes any ClassCastException it could throw if groups ever held something else. That probably never happens, but it is worth checking how groups is declared.

The same kind of cleanup belongs in the related classes. CheckClickListener's toast and TaskListFragment's action-mode title have String.valueOf wrappers that concatenation already covers. There is a "? true : false" ternary, and onCreateLoader and onCreateView use throwaway locals. onLoadFinished has a redundant Loader cast. None of this should change behaviour. A test should pin down that items with empty TaskDate still land in the AnyTime group, and that dates other than today show "date time" in a visible dateView.